The OnlineStatus enum still converts its ordinal to and from bytes through util2.IntBytes, while related code, such as OnlineType, is moving to the service bus's ByteUtils. It should use the shared helper so every selectable enum has one consistent wire encoding.

Right now OnlineStatus.serialize() returns IntBytes.intToBytes(ordinal()), and deserialize() reads the index back with IntBytes.bytesToInt(content) before indexing into values(). The class comment already warns that the wire value is the ordinal. Whatever byte layout the helper produces is therefore the contract with the other side. OnlineType gets the same switch to com.hihonor.hwddmp.servicebus.ByteUtils, so leaving OnlineStatus on the old util2 helper would split one filter protocol across two converters. I am swapping the helper and leaving the encoding logic itself alone, rather than writing the bytes by hand inline.

The main risk is byte order or length. I still need to confirm that ByteUtils.intToBytes and bytesToInt use the same width and endianness IntBytes did. Otherwise peers that still decode with the old helper will see wrong indices. An out-of-range index would throw, just as it does today. A round-trip test over every constant, plus one pinning a known ordinal's exact bytes, would catch any drift. Any other users of util2.IntBytes probably need the same migration.